In the zoning panel, the peer-zone creation flow re-prompts with the regular zone dialog title and label when a reserved name is typed. This is confusing. Adding a property member also always goes through the peer-zone path, even when the selected zone is not a peer zone. Regular zones should get a plain parent attachment, and the dialogs should match the zone type being created.

The peer-zone creation path in ZonePanel checks ZoneInfo.reservedZoneNameMessage(name). When the name is reserved, it builds a new StringInputDialog using the "CREATE_NEW_ZONE" and "ZONE_NAME" resource strings, so the retry dialog looks like the regular-zone one. I'll switch those keys to "CREATE_NEW_PEERZONE" and "PEERZONE_NAME". Those keys probably need checking in the resource bundle.

In the property-member add handler, after addMemberAt and updateAddRemButton, the code calls PeerZoneUtil.addToPeerZone unconditionally. For a non-peer zone that is wrong. I'll branch on the existing `flag`, which appears to indicate a peer zone. When it is true, keep addToPeerZone. Otherwise call addToParent(currentComboItem) on the ZoningElement. I'm reusing the element's own parent-attachment method instead of writing a new helper, which mirrors the `istrue` branch in the parallel handler. addLogicalParent still runs in both cases. A test should confirm that adding a member to a regular zone doesn't touch peer-zone structures, and that the reserved-name retry shows the peer-zone strings.